Sending a verification code from the login screen does not work: the login view model cannot get its ApiService from the shared lazy holder. Other login code also needs to read the expected verification code, which the view model keeps to itself.

Right now the send-code coroutine in LoginViewModel sets Sending, then reads LazyHolder.value and casts it to ApiService. The holder exposes its shared instance as the static field lazyValue, now typed as kotlin.Lazy and built by kotlin.LazyKt.lazy around an ApiServiceProvider. So the lookup has to go through lazyValue and then call .value to get the instance. I keep the cast to ApiService. Whatever ApiServiceProvider produces is probably typed loosely, so I still need to check that it really yields an ApiService, or the cast fails inside the try block.

Separately, expectedCodeFlow is private, and it is the code compared against the user's input. I make it public so code outside the view model can read it, probably the login UI or a related screen. Those callers still need a look. The SharedData edits that widen sharedPref to internal and rename name to description on Hairstyle are parallel changes elsewhere. A test should check that sending a code reaches apiService.sendVerificationCode with the phone number and the current expectedCodeFlow value, and then moves the state to CodeSent.